On the intro screen, the start button and the close icon still use their own inline click handlers. Most other screens and dialogs in the app now send taps through the shared album click-dispatch path. Because of this, the intro screen's two buttons skip whatever that shared path does for every other button, and the click code here is out of step with the rest of the project. Route both taps through the same dispatch path. Keep the current behaviour exactly: entrance codes "1" and "2" are still reported, the countdown is cancelled, and the app moves on to the main screen once.

Right now setupUi in IntroActivity gives tvTry and imageViewClose each a lambda. The tvTry lambda reports function-click and function-close with entrance code "1", cancels videoTimer, and calls navigateToMainActivity. The close lambda does the same with code "2". Elsewhere the app is moving from inline lambdas to ClickDispatcher and AlbumClickDispatcher instances, each built from an owner and an integer. These include the permission sheet, the splash consent buttons, the unlock fragment, the confirm dialog and the young-face aging screen. Earlier, those classes used static-style handlers such as handleClick(owner, view), so the dispatchers probably look up a handler by owner type and number. This screen is one of the places not yet converted.

I'll move the two lambda bodies into private onTryClick and onCloseClick, unchanged. That keeps the ordering comment that matters: cancel the timer before navigating, so the pending onFinish can't report a second close or navigate again. I'll expose them through @JvmStatic companion functions with the (activity, view) shape the dispatchers appear to expect: onEntranceOneClick for the try button and handleClick for close. The companion can reach the private members. The view argument goes unused. I'll wire tvTry to AlbumClickDispatcher with 3 and the close icon to ClickDispatcher with 2. I'm not adding a new lambda that calls the companion directly, because that would skip the shared path.

The risk is the mapping. I still need to check that the dispatchers treat IntroActivity with those numbers as these exact handlers, and that the names match what they look up. A test should pin down that tapping start reports "1" for both click and close, that tapping close reports "2", that each navigates exactly once, and that after either tap the countdown finishing reports no "3" and causes no second navigation.